When the daily-word notification is tapped, the app opens and searches for "每日一字", which does not match how the daily words are labelled. The notice's word should show up. The search should target the daily-word entries, and the test should confirm that the notice's word is listed.

Today MainActivity's notice handling posts a delayed run of query.query("每日一字"). DailyWordTest then only checks that the activity label contains "每日一字". That check passes as long as the query text is echoed back. It never proves that the word from the notification actually appears. The query string probably doesn't match the "【每日一词】" tag the daily-word entries carry. So the user tapping the notice sees nothing useful, and the loose assertion hides that.

I'll change the query to "【每日一词】" in MainActivity. I'll keep the existing 800 ms post rather than reworking the flow. In the test, I'll drop the contains check and assertTrue. Instead I'll assert the exact label "【每日一词】共 1 单词" and that TestLaunch.word of the list at position 0 equals the notice's word. That pins both the result count and the specific entry. The expected count of 1 depends on the test fixture having a single daily word, which I should keep in mind if the fixture grows.